The tea party status helper still reads the detail bean's enrolment flag and the status enums' keys through Java-style accessor calls (`is_me()`, `getKey()`). The models it depends on are probably now Kotlin classes that expose these as plain properties, so those calls no longer fit and may not compile. The helper should read them as Kotlin properties, in line with the idiomatic Kotlin access used elsewhere in the tea party screens. Every label, background and status key it returns must stay exactly as it is today, because any change there would show up as wrong buttons on screen.

The utility has four decisions. The apply-status text and background check, in order, whether `pay_num` has reached `max_limit`, whether the current user is enrolled as a `NORMAL` participant, and how much time is left before `begin_time`. The host-status function returns `END_HOST`, `TO_HOST`, `ADD_HOST`, `WAIT` or `NO_BTN`. The normal-status function walks through time windows: more than 48 hours ahead, the window from `curTime` up to 48 hours, the band from 10 minutes to `curTime`, the band from `fiveMinute` to 10 minutes, and the final stretch under `fiveMinute`. Every exit reads an enum's key by calling `getKey()`, and the enrolment check calls `data.is_me()`.

Those calls assume Java-style accessors. The tea party module is moving toward Kotlin property syntax: the main activity now assigns listeners as properties and reads `TeapartyUtils.isOpenTeaparty` without parentheses. So `TeaPartyDetailBean` and `ETeaPartyStatus` are probably Kotlin classes now, with `is_me` and `key` as properties. A name like `is_me` is also a poor fit for Kotlin's synthetic property mapping, which likely explains why the call was written as a method before. Once the flag is a real Kotlin property, it can only be reached as `data.is_me`, and the keys as `.key`.

I could keep the old method names by adding explicit functions or JVM-name annotations to the model and enum. That would spread Java-shaped API into Kotlin types only to spare call sites, and it would clash with the property style the rest of the module is adopting. Rewriting the call sites to property access is the smaller and more consistent choice. Every condition, comparison and return value stays untouched, so only the access syntax changes.

The one thing to be careful about is resolution, not behaviour. `is_me` has to resolve to the bean's Boolean property and not to something with a similar name. `key` has to be the same Int the old getter returned, because this function returns `Int` and callers compare the values. If any enum key were now computed differently, the screens would break without any error. So I still need to check the enum's definition and confirm that `key` is the stored constructor value. I am deliberately leaving the control flow alone, including the `return` nested inside the expression in the last window, the ordering that makes `END_HOST` win, and the boundary arithmetic such as `1800000L`, `48 * 60 * 60 * 1000L + 1` and `10 * 60 * 1000L + 1`. This is a syntax change, not a logic change.

Other call sites need the same treatment. The activity switches listener setters to property assignment. It makes `currentOderVoiceData` public and adds a `teaPartyId` property backed by `getTeaPartyId()`, probably for Kotlin callers that used to see it as a synthetic property. I still need to search for any remaining `getKey()` or `is_me()` uses elsewhere in the module.

A test should pin the outputs at the boundaries so the refactor provably changes nothing. It should check "已报满" when `pay_num` equals `max_limit`, and "报名成功" for an enrolled `NORMAL` user who is below capacity. For host status, it should confirm that `END_HOST` wins whenever `endTime > 0`, that `TO_HOST` applies only before the start with `hostId == 0`, and that `ADD_HOST` still matches after the start while `endTime` is 0 and the user is the host. For normal status, it should cover `SUCCESS`, `SIGN_UP` and `FULL` in the early windows, `JOIN` for the user's own enrolment below 10 minutes, and `END` versus `NO_BTN` under `fiveMinute` depending on `minCount`.